The waypoint API's add and remove calls do nothing: calling them for a server player leaves that player's minimap unchanged. Other mods that rely on this API need a waypoint added or removed on the target player's client to actually reach that player.

Today `PacketRegistry.sendWaypointToPlayer` has an empty body. Even if `WaypointsAPI` called it, nothing would leave the server. `WaypointsAPI.addWaypointToPlayer` and `removeWaypointFromPlayer` are empty too. So the API looks finished but never tells the client anything. `WaypointPacket` already carries coordinates, name, symbol, color and an `isRemoving` flag, and `CHANNEL` is the registered `SimpleChannel`. I only need to build the packet and send it on that channel to the one player, using `PacketDistributor.PLAYER.with(() -> player)`. Sending to all players would leak per-player waypoints. The two API methods pass `false` and `true` for `isRemoving`.

A test should cover what the client ends up with. Adding the same waypoint twice keeps both entries. A remove matches on coordinates and name even when symbol and color differ, and it drops every match. A name over `Short.MAX_VALUE` characters should fail to decode with `IllegalStateException`.